The toolbar view is hard to read and easy to break. Item codes, the row-one icon counts and the bit mask that marks non-draggable ids are bare numbers (2, 4, 8… 1024, 7/6, 0x841) repeated in several places. Several locals and parameters carry meaningless or misleading names such as desiredHeight2, animation2, animator2 and a parameter named like a field. Replace the magic numbers with the project's shared named values and give these variables descriptive names. Toolbar behaviour must stay exactly the same: labels, icon counts, drag rules and animations.

The view hard-codes toolbar item codes as powers of two. getDescriptionIcon compares against 2, 4, 8, 16, 32, 128, 256, 512 and 1024 to pick a label string. The row-one icon count is 7 or 6 depending on whether suggestions are enabled. The draggable check rejects an id when (id | 0x841) == 2113. Since 0x841 is 2113, that test really asks whether the id has only bits inside that mask, but the mix of hex and decimal hides it. The manager class keeps its own copy of the same codes for drawables and accessibility strings. If anyone renumbers an item, these copies drift apart without any error.

The codes are being collected into ToolBarStatus, and the manager already keys its maps by ToolBarStatus.ITEM_SWITCH, ITEM_EMOJI, ITEM_GIF and so on in the same order as the old literals. So I can replace each literal in getDescriptionIcon with the matching ITEM_ constant: ITEM_EMOJI, ITEM_GIF, ITEM_STICKER, ITEM_VOICE, ITEM_SETTING, ITEM_CLIPBOARD, ITEM_THEME, ITEM_LOCATION and ITEM_IMAGE. For the draggable mask I use ToolBarStatus.FRAG_INVALID_DRAGGABLE_CHILD on both sides of the comparison. Using one constant on both sides shows that the check is "no bits outside the mask". The row-one count moves to Constants.TOOLBAR_ICON_SIZE_TOOGLE_BUTTON and TOOLBAR_ICON_SIZE_NON_TOOGLE_BUTTON, which means a new import of the common Constants class. I keep the existing odd spelling of those constants and don't fix it here. The other obvious option was private constants inside this view. I'm not doing that, because the manager and the abstract base already reference the shared holders, and a second set of names would bring back the duplication.

The renames are for readability. In setDesiredHeight, desiredHeight2 becomes targetHeight, since it is the resolved target: either the caller's height or the huge UNSPECIFIED spec used for the expanded state. animation2 becomes heightAnimation; the "2" was only there because the boolean parameter is already called animation. In the swap code, animator2 becomes switchAnimatorY to pair with the existing switchAnimatorX. That rename has to reach the listener that stores it in swapAnimationY and the playTogether call. The label-drawing parameter mWidthMeasured looks like a field because of its m prefix, so I rename it maxLabelWidth, which matches how it is used: at or above that width the smaller paint is chosen. sameId's ternary returning true/false simplifies to the plain equality.

Nothing here may change behaviour, so the constants have to carry exactly the old values. ITEM_ values must be the old powers of two, the mask must be 0x841, and the icon counts must be 7 and 6. I still need to check the clipboard, theme, location and image entries in ToolBarStatus, because I only relied on the manager for the items near the top. Edge cases stay as they are. Ids of zero or below still return false before the mask test. Unknown codes in getDescriptionIcon still return an empty string. The expanded-height path still uses Integer.MAX_VALUE >> 2 with UNSPECIFIED.

Alongside this, the base class renames setDisableMediaImageTye to setDisableMediaImageType, so every caller of the old name needs updating. It also swaps its own literal mask and theme-id thresholds for named values. The search view and demo view get the redundant casts and instanceof checks dropped. Those are separate files, but the build has to see all of them together.

Tests should fix the mapping from each item code to its label string, including the empty label for an unknown code. They should check the draggable predicate for zero, a negative id, each id inside the 0x841 mask, combinations of those bits, and ids with bits outside the mask. They should also confirm the group-one icon count is 7 with suggestions on and 6 with them off.